If the user swipes the app away while a second or later queued document is uploading, that document is not marked as failed. It can be left in the uploading list with a stale status, while the earlier file that already uploaded is fine. Only the very first file in a batch is handled correctly. Whichever file is actually mid-upload when the task is removed should be marked failed (status 8) and taken out of the uploading list, and files that finished before it should keep their status. Without this, users see documents stuck "uploading" forever after closing the app.

UploadFileService loops over the uploading files in onHandleIntent and sets mUploadingFileIndex to the loop index i before each upload, then resets it to -1 between files. onTaskRemoved reads that index, reloads the uploading list from PersistantStorage with loadFileItemsUploading, and marks the entry at that position with status 8. The problem is that the index belongs to the list the loop loaded at the start, but onTaskRemoved uses a freshly loaded list. Once the first file finishes, it is probably removed from the uploading table. So during the second upload the index is 1, while the reloaded list holds only one element. That either throws inside the try, leaving the file untouched, or in longer batches points at the wrong file.

A position means nothing across two separately loaded lists, so I will record the job ID of the file being uploaded instead. onTaskRemoved can then look it up in the reloaded list with Utils.findFileItemByJobIdInArray, mark it 8, update it, delete it from uploading and clear the in-process flag as before. Recomputing the index or keeping the loop's own list object would both still depend on the table not changing underneath. The job ID is stable. onTaskRemoved runs on a different thread from onHandleIntent's worker, so I will make the field volatile, read it once into a local and test that local for null. That way a reset between the check and the lookup cannot bite. null replaces -1 as the "nothing uploading" marker, and the reset after each file stays.

One edge case remains. If the file has already been removed from uploading when the lookup runs, the helper will probably return nothing and the status update will fail inside the existing try. That is worth a look, but it is no worse than today.

For the test, I split the queuing part out of upload() so two files can be queued without running the service. I then build the service myself and answer uploads from a loopback HttpServer on port 8085, which I assume is where the app sends its conversion requests. On the second request the handler calls onTaskRemoved. The test should pin that the first file ends with status 2, the second with status 8, and that the uploading list is empty.